The parallax screen talks to the tweening library and the event bus through short, unclear names such as `i.a.d`, `i_2`, `h_2.a_4` and `c.c().k(...)`. These names are not the libraries' public API, so the code is hard to read and will not build against the real dependencies. The code should use the libraries' standard public names while keeping the same behaviour: the same decal tweens, timings, easing and error reporting. The rest of the app has the same problem, and the fix should be consistent across the project.

Today the screen uses the tween engine only through opaque names. `init()` registers `DecalAccessor` with `d.C`, builds the manager as `new i_2()`, and the render loop advances it with `tweenManager.b(delta)`. The yaw handler creates an instant tween per decal with `d.D(decal, 6)`, sets three target values with `H`, and starts it with `s`. The accelerometer handler builds a 0.1-second tween with `d.J(decal, 3, 0.1f)`, sets two targets with `G`, and attaches an empty callback of type `f` whose source is `a<?>`. Image loading builds a sequence with `i.a.c.z()`. It pushes an instant scale set to 0.018 and then a 2-second eased tween to 0.02, using `h_2.a_4`. Errors go out through `c.c().k(new EventException(e))`. None of these names match what the tween engine or greenrobot EventBus publish.

My plan is to rewrite each call against the real API, one for one. `Tween.set` has zero duration and `Tween.to` takes a duration, which matches how `D` and `J` are used. `target` is overloaded for one, two and three floats, and that covers the `F`, `G` and `H` calls. `setCallback` takes a `TweenCallback` whose `onEvent` receives a `BaseTween<?>`. `Timeline.createSequence()`, `push` and `start` replace `z`, `A` and `s`. `registerAccessor`, `new TweenManager()` and `update(delta)` cover setup and ticking. As far as I can tell, the easing constant refers to the in-out quadratic equation, so I name it `TweenEquations.easeInOutQuad`. On the event bus side, `EventBus.getDefault().post(...)` replaces the reporting call.

One option is to keep the short names and add thin aliases or wrappers. I'm rejecting it, because it keeps the unreadable surface and still ties the project to names the libraries don't provide. A plain rename to the public API is the smallest change that makes the code buildable and readable. For `Timeline` I write the fully qualified name at the two use sites, because it appears only there. Importing it would work just as well.

The details I must keep exact are the tween type ids 3, 5 and 6 passed to the accessor. I also need the number of floats in each `target` call to match the accessor's expected values for that type, and I must keep 0.1f, 2f, 0.018f and 0.02f unchanged. The error handling stays as it is. The yaw loop still catches per decal, the accelerometer block still wraps the whole loop, the image-loading loop catches per image, and `tweenManager.update` stays inside its silent try/catch.

This rename cannot stand alone. `DecalAccessor` has to implement `TweenAccessor<Decal>` instead of `e<Decal>`, or `registerAccessor` won't accept it. Every other class that posts an `EventException` (the video actor, the video view, the game fragment, `Assets`) needs the same EventBus rename. The payment fragment also needs `register(this)`, `@Subscribe`, `FragmentActivity`, and the real `FragmentTransaction` methods. The game fragment's base class name needs fixing as well. Other files probably carry similar names, and I still need to search the project for them.

The first check is that the project compiles against the published tween engine and EventBus artifacts. After that, a test should confirm three things. Image loading should produce a sequence that snaps scale to 0.018 and then eases to 0.02 over two seconds. Accelerometer input should move each decal through accessor type 3 over 0.1 seconds. Yaw should set type 6 immediately. Finally, a forced failure, such as a missing texture in `Assets`, should still deliver an `EventException` to a registered subscriber.